The playback view fragment still types its landscape free-video dialog as the old `com.landalia.common.CommonDialog`. The rest of the app now uses one shared two-button dialog class. This fragment needs to follow so the shared field and the code that configures it agree on a single dialog type.

Right now `PlayBackViewFragment` imports `com.landalia.common.CommonDialog` and declares `landFreeDialog` as `CommonDialog?`. The code that styles and wires the land free dialog in `MonitorCompoApiImpl` is moving to `dialog.CommDialog`. It uses `setMessage`, `setLeftButtonText`/`setRightButtonText` and `setOnDialogClickListener`, with a listener implementing `CommDialog.OnClickListener` (`onLeftClick`/`onRightClick`). Other screens, such as the push observers and `WaitDeviceOnlineActivity`, are moving off `commdialog.CommDialog` onto the same class. If this fragment keeps the old type, its field no longer matches the dialog the rest of the feature builds and configures.

The fix here is small: swap the import to `dialog.CommDialog` and retype `landFreeDialog`. I'm not adding an adapter around `CommonDialog`, because that would keep two APIs alive. I still need to check every place in this fragment that creates or calls methods on `landFreeDialog`. Any old-style calls like `setContent` or `setDialogListener` have to become the new names. A test should confirm that in landscape the free dialog shows the message and both buttons. It should also confirm the left button opens playback only when there is an alarm time and the cloud guide is enabled, and that the dialog is dismissed either way.